When the cache monitor service reschedules its keep-alive run, any earlier queued run is dropped. If the dropped run was the one meant to start the server session, and the run that replaces it is not, the session never gets launched. The service then just keeps alive a session that was never started. Whenever a launch has been requested, a launch should still happen, no matter how many reschedules follow before the run fires.

Right now each reschedule call made while the service is sleeping clears every pending callback for handlerToken and then posts a fresh Runnable. That Runnable captures the launch argument of that call and passes it to new KeepAliveTask(launch). The one-queued-run rule is right, but it throws away intent. A first call with launch=true followed by a call with launch=false leaves only the non-launching run, so the server session is never started. I could stop removing the earlier run when it launches, but then two runs would be queued, which breaks the invariant the comment describes.

Instead I'll keep a launchPending field on the service. I OR the launch flag into it before removing the old callbacks. When the run fires, it reads the field and clears it inside the same synchronized (CacheMonitorService.this) block that sets cacheStatus to AWAKE, and passes the snapshot to KeepAliveTask. Because the field is cleared at run time, a later unrelated reschedule won't launch again. I should check that reschedule itself runs under the service lock so the read-modify-write is covered. A test should queue a launching reschedule, replace it with a non-launching one, and assert that exactly one launch happens. It should then reschedule again and assert that no second launch follows.